The splash screen crashes when it tries to send the user to the store listing on a device with no app that handles market links. It also piles up duplicate observers on the ready-to-navigate signal, so navigation can fire more than once. Both should be fixed so startup stays stable.

Right now openAppInStore calls startActivity with an ACTION_VIEW intent for a market:// URI and nothing else. On devices without a store app, such as some emulators or de-Googled phones, nothing resolves that intent, startActivity throws ActivityNotFoundException, and the splash crashes. I'll wrap the call and catch only that exception, then report it through the existing sendToCrashlytics extension so we still hear about it. I won't catch anything broader, because other failures should stay visible. A fallback to a web store URL is possible, but I'll keep this change small.

Separately, the runOnUiThread block calls readyToNavigate.observe(this) each time it runs. If that path is reached more than once, observers stack up and navigate() can be called several times. Clearing the observers owned by this fragment before observing again leaves only one active. Tests should check that a missing store handler doesn't crash, and that repeated subscription leads to a single navigate() per emission.